When the member-selection bottom sheet is recreated by the system, for example after a configuration change or process restore, the app crashes. The fresh instance has no member response and blows up in onViewCreated. Instead, the sheet should quietly go away so the app keeps running.

SelectMemberForChatFragment holds its NewMemberResponse only in a field that the constructor sets. When the framework recreates the fragment, it does not go through that constructor, so newMemberResponse is null. onViewCreated then calls newMemberResponse.getMember() right away and throws. The existing comment already admits this. The thorough fix would be to carry the data in arguments or a shared ViewModel, but that means changing callers and probably making the member type parcelable. What I want now is to stop the crash. So I check for null at the top of onViewCreated, call dismiss(), and return before any view setup. Without this data the sheet has nothing useful to show, so dismissing it is reasonable. I'll update the constructor comment so it describes the new behaviour.

The ArrayList cast and its ClassCastException risk stay as they are. A test should recreate the fragment without a response and check that it is dismissed and does not crash. A second test should check that a normally constructed instance still fills its list.